In the feature flags adapter, the private helpers that match a debug feature flag entry by key and copy it with a new checked state name a parameter `it`. That reads like an implicit lambda parameter and is confusing where these helpers are called from lambdas. The parameter should get a clear, descriptive name, and behavior must stay exactly the same.

In the view holder of `FeatureFlagsAdapter`, `isSameItem` compares `featureFlagKey` between `item` and a second `DebugFeatureFlagData` parameter called `it`. `copyWithEnabled` returns a copy of its `it` parameter with `isChecked` replaced. Naming an explicit parameter `it` goes against Kotlin convention. These helpers are probably called inside lambdas that already have an implicit `it`, so a reader has to work out which `it` is meant. Linters also tend to flag this.

I'm renaming the parameter to `entry` in both functions and updating each body to match. The parameter types and the bodies' logic stay the same, and callers that pass both arguments positionally need no change. The `flagChangeListener::onFlagChanged` path is unaffected. I'm not changing the parameter order, and I'm not inlining the helpers, because that would touch the callers for no gain. No new test is needed. Any existing tests of flag toggling should still pass unchanged.